The Compose content lambdas, such as the card/visibility content, the song list, the app screen, the info card and the drawer sheet, check their receiver parameters for null and compare composite key hashes through calls into z7.j_2. The names f and a say nothing about what the calls do, so a reader cannot see the null check or the equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and the code should be easier to read and maintain.

Each content lambda in this class switches on its kind. Kind 0 casts the scope to E.w_2 for a Card, and the default branch casts to v.w_2 for AnimatedVisibility. Each branch then calls z7.j_2.f(scope, "$this$Card") or a similar call with the receiver name as a message. Later the class lays out a box and calls z7.j_2.a(composerImpl.G(), compositeKeyHash). When composerImpl.O is set, or when that call returns false, it writes the hash through d0.l_2.P. The message strings and the call shapes show that f is a parameter null check and a is a null-tolerant equality test. The short names hide this.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing local helpers or using Objects.equals, because these are the exact runtime entry points that the semantics match. They keep the same argument order, so the "$this$Card" and "$this$AnimatedVisibility" messages pass through unchanged. areEqual handles a null stored value the same way, so the guard still fires on insertion (O true) or when the slot holds a different hash, including null. The remaining layout calls to d0.q_2.T and the other calls stay as they are. Before I rely on the swap, I still need to confirm that z7.j_2.f and z7.j_2.a really behave identically to the Intrinsics helpers.

This class needs the import of kotlin.jvm.internal.Intrinsics. The same substitution applies to every other content lambda that uses the pair, including SongListContent, AppScreenComposable, InfoCardContent and DrawerSheetContent, so the codebase stays consistent. Tests should check two things. First, a null scope still throws with the receiver name in the message. Second, the key-hash write happens on insertion and on a mismatch, but not when the stored hash already equals the current one.